The live telecast list adapter looks up dimensions by raw integer resource IDs. One of these is the extra top padding for the first group. The other is the default cover height used when a live item has no photo height. The same habit appears elsewhere, for example the trip waypoint date and time pickers pass a numeric style ID. These literal numbers are unreadable, and they silently break whenever resource IDs are regenerated, so the wrong dimension or no dimension gets applied. These lookups should refer to resources by name, with the same on-screen behaviour.

Right now the adapter binds group views by setting padding from a stored `paddingTop`. For group 0 it adds `getDimension(2131034234)` on top. For groups and children whose `live.photoHeight` is 0, it sizes `coverLayout` with `getDimensionPixelSize(2131034207)`; otherwise it uses the photo's aspect ratio times the available width. Those integers are generated R values frozen into source. Any change to the resource set can shift them, and then the lookup either throws `Resources.NotFoundException` or quietly returns an unrelated dimension. Nothing in the code says what they mean either.

I'll swap each literal for a named `R.dimen` reference: `live_first_group_top` for the first-group offset, and `live_photo_default_height` for the fallback cover height. The same default-height ID is used in both the group and child bind paths, so both get the same name. I'm keeping `getDimension` versus `getDimensionPixelSize` exactly as they are. The first is a float added to `paddingTop` and then cast. The second is an integer height. Changing either could shift layout by a pixel. I'm not defining constants in the adapter, because that would only move the magic numbers around. The resource XML needs a look to confirm that dimens with these names exist and match the old values; if they don't, they have to be declared. The waypoint pickers get the same treatment with `R.style.TripPickerDialog`.

A test should check three things. Group 0's top padding equals the base plus the named dimension. Other positions get just the base, including a recycled view that last showed group 0. Items with zero photo height get the named default height in both group and child views.